ThemeManager has become a catch-all that mixes theme loading and selection with persisted theme settings, such as the default filter and the surprise-me recents. Settings-style state should live in its own home, and callers such as ThemesViewModel should stop reaching into ThemeManager for it.

Right now ThemesViewModel asks ThemeManager.getDefaultFilter() for the filter it opens the theme editor with, when a non-premium user picks a quote. It also calls ThemeManager.addSurpriseRecent when a single theme is chosen from the "surprise_me" source. Both are really stored preferences, not theme-management logic. That split is already taking shape elsewhere: ThemeMigrationHandler now takes a ThemeSettings object. The playlist view model still asks ThemeManager for the current selection, through loadSelection. So the view model should read ThemeSettings.defaultFilter as a property and call ThemeSettings.addSurpriseRecent, and it needs the matching import. ThemeManager stays imported because other calls in this file probably still use it.

The logic around these calls does not change. The premium check still decides between emitting QuoteSelected and opening the editor with "Create Theme". The recent is recorded only when the selection casts to ThemeSelection.Single, so a multi-theme selection is still ignored. I still need to check that the default filter value and the recents storage behave exactly as they did under ThemeManager. A test should confirm that a surprise-me single selection lands in ThemeSettings' recents, and that non-premium users get the default filter.